The project does not build: the shared observer dispatcher forwards period-count updates into RegularOrderTimesLayout through a static call, and the layout has no such entry point. The layout's period-count reaction has to be reachable that way, with its behaviour unchanged.

Today the layout's bind code stores maxTimes and periodTimes, then observes periodTimes with an inline lambda. That lambda pauses periodTimesWatcher, shows the value in periodTimesEditText, moves the selection to the end and turns watching back on. The dispatcher calls RegularOrderTimesLayout.onPeriodTimesChanged(target, t) as a static method, but that logic only exists inside a lambda, so the call cannot resolve. I will move the body into a companion function marked @JvmStatic that takes the layout and an Int. I considered an instance method, but it would not match the static form the caller uses. Wrapping the body in with(layout) and naming the value parameter `it` lets the body stay exactly as it is. The observer then just delegates, passing `this`.

The parameter is a non-null Int, so the dispatcher's cast must change from Int? to Int. Its nearby references, periodOptions and AppConfig.getMemberCodePrefix(), also need fixing to build. Registering the text listener still happens after observe, inside bind, so the order stays the same. A test should pin down that pushing a value into periodTimes updates the field text. It should put the cursor at the end and leave the watcher active afterwards. The watcher must not write that programmatic text back into periodTimes.